When a time picker opens for an afternoon or evening time, it shows the wrong hour. For example, it shows 3 instead of 15, even though the dialog is in 24-hour mode. The picker should open at the hour actually stored, so users don't silently save a time twelve hours off.

Both places in ClickHandler that build a TimePickerDialog pass tis.calendar.get(Calendar.HOUR) as the starting hour and true for 24-hour view. Calendar.HOUR is the 12-hour field and runs 0–11, so any time from noon onward starts the picker twelve hours early. Noon itself shows as 0. In a 24-hour picker there is no AM/PM toggle to make that clear. If the user just confirms, the listener probably writes back the wrong hour.

The fix is to read Calendar.HOUR_OF_DAY in both spots. That matches the 24-hour flag and keeps the dialog setup as it is. The other option, switching the dialog to 12-hour mode, would change the UI and isn't wanted. The dateSetListener probably sets HOUR_OF_DAY already, but I still need to check that. A test should open the picker with the calendar at 15:30 and expect 15, and check noon and midnight as edge cases.